The hold-to-record button misbehaves when the microphone permission is granted late. If the user presses and releases (or the touch is cancelled) before the permission callback arrives, recording still starts once the callback fires, and nothing stops it because the finger is already up. Separately, the "recording started" listener is notified even when recording stops, so listeners see a start notification on release or cancel. Recording should only begin while the finger is still down. The start notification should fire only when recording actually starts.

On ACTION_DOWN the touch listener clears permissionGranted and asks for RECORD_AUDIO. The callback may arrive asynchronously, and it sets permissionGranted, checks recorder.canStart(), then calls setRecordingState(true) and recorder.start. ACTION_UP and ACTION_CANCEL bail out while recording or permissionGranted is false. So if the finger lifts before the callback, UP is ignored, and the later callback starts recording anyway. No further UP or CANCEL will come to stop it. Also, setRecordingState calls stateListener.onRecordStarted() whenever a listener exists, so every setRecordingState(false) on UP or CANCEL reports a start.

I will track whether the finger is still down in a field next to permissionGranted inside the anonymous touch listener. DOWN sets it, and UP and CANCEL clear it before their early-exit checks, so it is cleared even when those events are otherwise ignored. The callback then returns early unless the finger is down and canStart() agrees. I still set permissionGranted before that check, as the existing comment describes. Cancelling the permission request from UP would be cleaner, but the permission API may not offer that, and the flag is self-contained. For the listener, I only call onRecordStarted when isRecord is true. Whether a matching stop notification is wanted is a separate question; this listener only exposes the start hook.

Tests should cover three cases. First, DOWN then UP before a delayed grant: recorder.start is never called and onRecordStarted never fires. Second, DOWN with the grant arriving while held: recording starts and the listener fires exactly once. Third, UP and CANCEL while recording: they stop recording without another onRecordStarted.